Some parameter and local names in Element are misleading or unclear, and they make the code harder to read and easy to misuse. distanceToRect takes (x, y, w, h), but w and h are really the far right and bottom edges, not a width and height, and the doc comment has to warn about this. positionCentered calls its element parameter "obj". The mouse-on branch of handle uses the unclear names "floe" and "fspan". I want these names to say what the values are, so that callers and maintainers read the code correctly. Behaviour must not change.

Right now distanceToRect(int x, int y, int w, int h) treats w and h as coordinates. It compares w < this.x and h < this.y and subtracts them straight from this.x and this.y. It never adds them to x or y. The doc comment has to explain that w and h are far edges. That is a trap, because anyone calling it from the name and signature would probably pass a width and height and get wrong distances. The parameters also shadow the fields x and y, so the body has to write this.x to tell them apart. The cleanest fix is to rename the four parameters to left, top, right and bottom, which ends both the confusion and the shadowing, and to shorten the doc comment to match. I rename them instead of changing the method to take a real width and height, because that would change what every existing caller must pass. Renaming keeps call sites valid with the same argument order. The method is final, so it has no overriders, and its parameter names are not part of its binary signature, so callers need no edits.

In handle, the mouse-on branch takes widget.host.view into a ClipStack called "floe" and the result of context.findLink into "fspan". I rename them to view and link so the code reads as what it does: look up a link at view.target and, if one is found, set LinkTextFormat.currentLink from it. The body becomes link.link, which is a bit repetitive but still clearer than before. In positionCentered, "obj" becomes element to match its type. The existing comment noting that context has no null check here stays as is; fixing that is out of scope.

These are all local renames, so behaviour is unchanged. A test for distanceToRect should pin down the current behaviour. An overlapping rect gives 0. A rect fully to the left gives this.x minus right. A rect below the element gives top minus (this.y + getHeight()). A diagonal case adds dx and dy.